The list adapter reads Manga fields by names that the model no longer uses. The model now calls them updateDate, chapter, desc and imgLink. Because of this mismatch, the browse list does not build. The update text, chapter info, description and cover thumbnails need to be shown again, working exactly as before.

Right now MangaAdapter's getView reads manga.updateText, manga.chapterInfo, manga.description and manga.imageUrl. The Manga model now uses updateDate, chapter, desc and imgLink instead. DownloadAdapter and DetailActivity are being moved to the same names, and DetailActivity also switches to link, storage and isDownloading, so this adapter has to follow. I am only renaming the references. The logic stays as it is. The update view is visible when updateDate is non-null and non-empty, and INVISIBLE otherwise, so row alignment is kept. The thumbnail still comes from MangaUtils.loadThumbnail if it is cached. If not, an ImageLoaderTask on the thread-pool executor loads it using imgLink, the file name and MangaUtils.currentText.

I am not adding getters or a compatibility layer. The other classes read the fields directly, and mixing two styles would only cause confusion. I should probably search the rest of the project for any remaining uses of the old names. A test should check a few things: the update view is visible with the date when updateDate is set; it is INVISIBLE when updateDate is null or empty; chapter, views and desc show up in their views; and a missing thumbnail triggers a load from imgLink.